The analyst list tab loses state in two ways. If I upvote an analyst and then scroll down so more analysts load, scrolling back shows the old upvote count instead of the one I just set. Cancelling an upvote probably has the same problem. Also, if I swipe to other strategy tabs and come back to the first one, its list of analysts does not come back properly. Upvotes should keep their count when the list is redrawn, and a tab I return to should show its loaded list again.

In TeacherAnalystItemF, the upvote result handler updates the row's view directly. It sets the count text and the icon on holder.upvoteView, then calls setClick("1") or setClick("0") on the matching entry in analystList and passes the text to saveUpvoteState. It never writes the new count back into that entry's favour. The view is correct until the adapter binds that row again. When a load-more appends a page, the row is rebound from analystList and shows the favour value from the server's original response. The existing test missed this because it clicked star 0 after the upvote, and that refetched the first page from the service with the updated count.

The fix in the handler is to call setFavour with the view's current text in both the upvote branch and the cancel branch. That keeps the model in step with what the user saw. I am choosing this over re-requesting the page after an upvote because it costs no network call, and the view text is already the value passed to saveUpvoteState.

The tab problem sits in TeacherAnalystF. The ViewPager is given a FragmentPagerAdapter with the default offscreen limit. When the pager moves two tabs away from the first, the first tab's view is torn down. When the pager comes back, the fragment builds a new view, but the fragment probably skips its setup because its list is already loaded. The result is a list that is not populated or not shown. One option is to make the fragment rebuild its adapter and recycler on every view creation. That means reworking the guard that stops repeated loads, and it risks refetching or resetting the filter and paging. The smaller option is to keep every tab's view alive by setting the offscreen limit to tabs.size() - 1 before setting the adapter. The tab count comes from the strategy types and is probably small, so holding every view is acceptable. With one tab, or none, that value falls below 1. I believe ViewPager clamps it to its default in that case, but that still needs a look.

The test has to change shape to catch the first bug. I will switch the star filter to 1 and back to 0 before upvoting, not after. Then I lay the list out only 100 pixels tall so just the first row is bound and no next page is asked for yet. That lets me drop the old idle-and-sleep loop that waited for an empty extra page. After upvoting from "12" to "13", the test loads two more pages, scrolls back to position 0, lays out full height, and asserts the redrawn row still reads "13". Since no refetch of page one happens in between, this pins down the setFavour fix.

For the tab fix, the test moves the pager named analyst_pager through tabs 1, 2, 1, 0 without animation, idling the main looper after each step. It then waits until the first tab's recycler view has an adapter, holds 7 items, and is shown. Going to tab 2 is what would destroy the first tab's view under the default limit.

To find the first tab's fragment, I add a small helper that walks the activity's fragment manager and, recursively, each child fragment manager. It looks for a TeacherAnalystItemF whose ANALYST_STRATEGY_POSITION argument is 0, because the tabs live under TeacherAnalystF's child manager. The test also needs imports for Fragment, FragmentManager, ViewPager and TeacherAnalystItemF, and a longer name that says what it now covers.